When several overlays, point items, heat maps or snapshots are added at the same time from different threads, the ID a caller gets back can belong to another call. The object may also be stored under a different ID than the one it was built with. Callers then remove or update the wrong overlay, or find nothing under the ID they were given. Each add call should construct, store and return its object under one ID that is unique to that call, whatever else is running. The existing behaviour for failed parses and for opacity flagging should stay as it is.

Today, addSnapshotOverlay, addPointItem, addSceneOverlay and addHeatMap each call incrementAndGet on a shared atomic counter (snapshotSeq or idCounter) and ignore the result. Later they call get() on the same counter several times: once to build the object, again to put it into the map, and again to return it. Each call is atomic on its own. The sequence as a whole is not.

The cause is the window between those reads. If a second thread increments idCounter after the first thread's increment, the first thread reads the second thread's value. The PointItem, SceneOverlay or HeatMapOverlay can then be built with one ID and stored under another in pointItems, sceneOverlays, heatMapOverlays or pointBounds. The return value can be a third. Two callers can also get the same ID back while one ID is skipped. In that case one map entry overwrites the other and an overlay is orphaned on the map with no way to remove it. The snapshot path has the same problem: the AjxBitmapHolder's sequence, the snapshotCache key and the returned value can all disagree.

The fix is to capture the value incrementAndGet returns in a local variable and use that local everywhere in the method. This is the smallest change that makes the ID per call. It uses the atomic increment the code already relies on. Making the methods synchronized or adding a lock would also work, but it would serialize overlay parsing and construction for no benefit. The only shared step that needs to be atomic is handing out the number.

The existing semantics should be kept on purpose. In addSnapshotOverlay, the holder is still cached only when parseOptions succeeds, and the sequence is returned either way. The bind call for a non-empty nodeId that does not contain "png" is unaffected. addPointItem still uses up an ID on a failed parse and returns -1. addSceneOverlay still returns its ID even when parse fails and nothing is stored. addHeatMap stores both the overlay and its points under the same ID. Other methods that read idCounter or snapshotSeq probably deserve a look for the same pattern. Thread safety of the maps themselves is a separate question I am not changing here.

A test should call addPointItem, addSceneOverlay, addHeatMap and addSnapshotOverlay concurrently from many threads. It should assert that every returned ID is distinct and that each stored object sits under its returned key. Where the object exposes its ID, that ID should equal the key. For addHeatMap, pointBounds should hold an entry for the same key as heatMapOverlays. A sequential check should confirm the failed-parse return values are unchanged.